The audio controllers response type, `GetAudioControllersResponse`, lives in the old `model.audio.webservice.response` package. It belongs with the rest of the audio feature under `android.feature.audio`. Every audio presenter, fragment, card and scene consumer should reference it at its new home so the build keeps compiling.

This file imports `GetAudioControllersResponse` from `com.lorvirio.alarmmobile.model.audio.webservice.response`, alongside audio business objects like `AudioZoneItem` and `SourcePlayStateEnum`. The response class is moving to `com.lorvirio.alarmmobile.android.feature.audio.webservice.response`, so the old import stops resolving. The only thing to update here is that import line. The business-object imports stay under `model.audio.businessobject`, because the business objects are not moving.

A re-export or type alias in the old package would avoid touching each caller. Java has no clean alias, though, and a shim would leave two names for one type, so I update the import directly. The same change is needed in the other consumers: scene action fragments, the dashboard card, presenters and provisioning. Some of them also move `ActionAudioZone` or `BaseAlarmFragmentActivity`. I should probably check that `LegrandProvisioningResponse` stays put. No behaviour changes, so compiling the audio and scenes modules is the real test.